Artist search results in the music app don't survive configuration changes such as screen rotation. The paged list reloads from scratch and loses the user's scroll position. The loaded pages should be kept across these changes so search feels stable and no needless network requests are made.

Right now `artistResult` maps each value of `currentQuery` through `switchMap` to `repository.getArtistsResult(it).asLiveData()`. The flow of `PagingData` is not cached anywhere. When the fragment is recreated and observes again, the paging stream probably starts over. It refetches the first page and the adapter loses the pages it had already loaded. Because the ViewModel outlives the view, it is the natural place to hold on to that state.

Paging provides `cachedIn` for exactly this. I'll apply it with `viewModelScope` before `asLiveData()`, so the cache lives exactly as long as the ViewModel. It's important that the cache sits inside the `switchMap` lambda: each new query then gets its own cached flow, and a stale search is still dropped when the query changes. Caching somewhere else, such as in the repository, would tie the cache to the wrong lifetime. A test should confirm that re-observing `artistResult` for the same query doesn't reload pages, and that a new query still swaps in fresh results.